The painter activity tracks what is being embedded, a photo or sticker versus a text item, with bare integers 1 and 2 scattered across several places: the sticker insert, the text tool, the two picture-insert paths, the focus listener that commits an item, and the back-key handling that removes it. Readers have to rely on comments to know what each number means, and a wrong number in one spot would silently send an item to the wrong handler. The embed type should be written in named, self-describing terms everywhere, with no change in behaviour.

Right now `EmbedType` is a public int that starts at 0 and gets set to 1 when a sticker or a picture from either insert path is placed, and to 2 when the text tool is opened. Two places read it. The focus listener on the inner edit space calls `InsertPhoto.embedComponent()` for 1 and `paintText.embedComponent()` for 2 when `EmbedMode` is on. The back-key branch calls `InsertPhoto.removeComponent()` for 1 and `paintText.removeComponent()` for 2. The field's Javadoc and several inline comments exist mostly to explain what 1 and 2 stand for.

The problem is readability and consistency, not a failing feature. The writes and the reads are far apart in a long activity, and nothing links the literal in one place to the literal in another except my memory and the comments. I want every write and every comparison to use the same named values, so the meaning shows up where the value is used and so a search for the photo case turns up every site.

The project already keeps shared constants in `ConstantValue`, and I plan to use `ConstantValue.EMBED_PHOTO` and `ConstantValue.EMBED_TEXT` instead of new private constants on the activity or an enum. An enum would mean changing the type of a public int field that other classes might read or write. That needs a look before I would do it, and it is more churn than the goal needs. Because this change touches only this file, I have to confirm that those two constants exist in `ConstantValue` and hold 1 and 2. If they hold anything else, code elsewhere that still uses raw numbers with `EmbedType` would stop matching. Whether anything else reads or writes `EmbedType` still needs a search.

I am leaving the initial value 0 alone. It means nothing is embedded, neither branch matches it, and there is no named constant for it yet. The comments also need updating: the field's Javadoc, the note that stickers share the photo type, the focus-listener comment, and the note on the picture-insert path should name the constants instead of the numbers, so they don't go stale. Both picture-insert paths set the type, and I should update both so that neither keeps a literal.

A test should show that behaviour is unchanged. After placing a sticker or a picture, focusing the edit space should commit through `InsertPhoto`, and pressing back should remove it through `InsertPhoto`. After opening the text tool, the same actions should go through `paintText`. A simple check that `EMBED_PHOTO` is 1 and `EMBED_TEXT` is 2 would also catch the value-mismatch risk early.